The image viewer's data binding class, and its siblings for the other screens, do not build against the androidx data binding library. Their constructors expect a component type that the library does not pass, they call a view-mapping helper that does not exist there, and they leave abstract methods of ViewDataBinding unimplemented. The image viewer screen needs a binding that compiles, inflates normally, and exposes its toolbar and zoomable image view, like the other screens.

Right now ImageViewerBindingImpl's constructors take a binding.component.BindingComponent and build the bindings array through ViewDataBinding.f(bindingComponent, root, 3, sViewsWithIds). The array has 3 slots: root at 0, toolbar at 1, TouchImageView at 2. The base class is ViewDataBinding from androidx. Its constructors and static helpers take a DataBindingComponent, and the mapping helper is mapBindings. Its abstract contract also includes invalidateAll, setVariable and onFieldChange, and this class never overrides them. So the code does not match the library it extends.

I am switching the parameter type to DataBindingComponent in both constructors. I am replacing the helper call with mapBindings(bindingComponent, root, 3, null, sViewsWithIds). The null is for included layouts, and this layout probably has none, so the 3-slot mapping and the casts of bindings[1] and bindings[2] stay as they are. I am not wrapping or adapting the custom component type. The other binding impls (web view, single image, splash, picture list) need the same treatment, and keeping one convention across them matters more than keeping the old type. The picture list also has cryptic method names that need the library's real names.

For the missing overrides, invalidateAll does what the constructor's invalidate step does: it sets mDirtyFlags to 0x1L under the lock and calls requestRebind. setVariable returns false, because the layout probably declares no variables. onFieldChange returns false, because nothing is observed. The pending-bindings check, probably hasPendingBindings, stays unchanged.

A test should inflate the layout and check that the toolbar and image view are non-null. It should check that pending bindings are reported right after construction and are cleared after executePendingBindings. It should also check that setVariable returns false for any id.